The copyright screen's two static composable lambdas point at compiler-style singleton classes with opaque dollar-sign names, so it is hard to tell what each block renders. They should reference clearly named screen and title lambdas, like the other screens now do, without changing group keys or tracking.

Today CopyrightComposables builds contentBlock1 and contentBlock2 with composableLambdaInstance. It passes the fixed keys -584184872 and -1274339627, the flag false, and the INSTANCE of the ComposableSingletons$CopyrightFragmentKt$lambda_1$1 and lambda_2$1 classes. Those names say nothing about what each block draws. The other screen holders are moving to readable per-lambda sources. NotificationsCenter uses getters on its NotificationsCenterFragmentLambdaNKt classes, so Copyright should match that. I'll point contentBlock1 at CopyrightFragmentLambda1Kt.getCopyrightScreen() and contentBlock2 at CopyrightFragmentLambda2Kt.getCopyrightTitle().

The keys and the false flag must stay exactly as they are, since the doc comment says the integer is the group key and must stay unique. The AddressGeo style of wrapping top-level functions in explicit Function2/Function3 lambdas isn't needed here. Those getters probably already return lambda values of the right shape, so passing them straight through is simpler. I still need to confirm that both getter files exist and return compatible function types, and that the old singleton classes are no longer referenced anywhere. A test should check that both blocks still render the screen and the title with their original keys.